Two keyboard tests cover the same F2 editing flow on the same three-row pane, and each repeats an identical fixture: an editor model with a text-field class editor for Object, plus selecting cell 1,2. One test should cover the whole edit lifecycle instead, so the duplication goes away and the sequence reads as a single story.

Today f2EditsTheLeadAndEscapeCancels builds a DefaultReportEditorModel with a DefaultElementEditor around a JTextField, installs it on the pane, starts an edit with F2 and cancels it with Escape. It then checks that pane.isEditing() is false, that getEditorComponent() is null and that the text is still "cell 1,2". The next test, enterCommitsAnF2EditAndAMoveCommitsBeforeItMoves, calls show(3) again, rebuilds the same model, calls select(1, 2) and goes on to an F2 edit committed with Enter, then a move that commits. Because Escape leaves the pane idle with the original text, the second scenario can simply follow on from that state in the same test. That removes the repeated setup.

I fold the two tests into one and rename it f2EditsTheLeadEscapeCancelsAndEnterOrAMoveCommits. The F2, setText "cell 1,2X" and Enter steps, along with their assertions, come straight after the cancel checks. One edge case needs checking: the second test's select(1, 2) is gone, so I have to confirm that the lead is still at 1,2 after Escape. If it is not, the F2 would edit a different cell. The assertions themselves stay as they are.